The access-settings code refers to the Reductor, RxJava and Timber libraries through short, unclear class names instead of their public APIs. This covers how the action creator is built, how epics filter by action type, which scheduler they run on, how debug messages are logged, how single and empty results are emitted, and the annotations on `SettingsActions`. This makes the access-granted and access-denied logic hard to read and review, and ties it to classes that are not part of any library contract. The code should use the libraries' public, named APIs while keeping behaviour exactly the same.

Right now `AccessSettings.actions` is built with `b_2.a(SettingsActions.class)`. The `accessDenied` epic filters incoming actions with `new d_2("APP_CONFIG_RELOAD_ERROR")` and moves work onto `a_2.d()`. When the first value is a `SecurityApiException`, it logs through `m.a.b_2.d_4.a`, persists an `AccessCache` with access false and the current hash, and returns `new r<>(accessDenied)`. Otherwise it returns `e_2.c`. The `accessGranted` epic reacts to `APP_CONFIG_UPDATED` or `APP_CONFIG_NOT_MODIFIED` using a lambda filter and the same scheduler. If access is currently false, it persists a granted cache and emits `accessGranted`. `SettingsActions` carries `@d.s.a.a.a_2` on the interface and `@d.s.a.a.a_2.a_3(...)` on each method.

Going by how they are used, these names probably correspond to well-known library pieces. `b_2.a` is probably Reductor's `Actions.from` and `d_2` probably its `Epics.ofType` filter. `a_2.d()` is probably RxJava's IO scheduler, and `r` a single-value observable. `e_2.c` is probably the shared empty observable, `d_4.a` a Timber debug call, and the annotations Reductor's `@ActionCreator` and `@ActionCreator.Action`. What these names actually point to is unclear from this file alone. Code that reaches into such classes breaks silently when a dependency version changes, and nobody reading an epic can tell what it filters on or where it runs. So I want the public entry points: `Actions.from`, `Epics.ofType`, `Schedulers.io()`, `Timber.d`, `Observable.just`, `Observable.empty()`, and the annotations by name.

I could leave the odd references in place and explain them with comments, but a comment does not stop the references from breaking. Wrapping them in local helpers would add indirection the libraries already provide. Swapping in the public calls keeps the exact semantics: `Observable.just` emits one item and completes, as a scalar observable does, and `Observable.empty()` completes without emitting. The chained operator calls on the stream (`.e`, `.a`, `.o`) need no change for this. The `new Object[0]` argument to `Timber.d` still matches its varargs signature, so log output is unchanged.

On the annotations, the processor must keep generating the `SettingsActions` implementation with the same action type strings. Otherwise `Actions.from` would fail at runtime, or the reducers would stop matching `APP_SETTINGS_ACCESS_DENIED`, `APP_SETTINGS_ACCESS_GRANTED` and `APP_SETTINGS_SET_ACCESS_HASH`. The same cleanup is needed in the neighbouring state modules: briefcases, appearance settings and conversations use the same patterns plus `AndroidSchedulers.mainThread()` and collection builders. Each of those needs matching imports, and I still need to check any name clash with existing inner types such as a nested `Actions` interface.

Tests should pin the epics' observable output, not the wiring. For `APP_CONFIG_RELOAD_ERROR` with a `SecurityApiException` at value 0, the epic should save a non-access cache with the stored hash and emit exactly one `APP_SETTINGS_ACCESS_DENIED` action. With any other error, it should emit nothing and complete. For the update and not-modified actions while access is false, it should save a granted cache and emit one access-granted action. While access is already true, it should emit nothing. A check that `setAccessHash` produces an action of the right type carrying the hash confirms the generated action creator still works.